The public transport assistant on the map screen has no test. The truck parking assistant and the others already have one. The assistant lists stops along the route. When a stop is tapped, it should show the next transit connection from that stop to the stop at the target: the departure, the arrival, the cost, and the stop names. Nothing checks today that this connection reaches the list and the details view. A regression in how stops are matched or how the transit answer is shown would go unnoticed. I want a test that covers this path against a local transit server.

The test class already builds map data through a `poi` helper. The helper creates a `POISearchResult` with a layer, name, distance along the route and distance off it, and registers it in `EngineStore` under "pois". It returns nothing, so a caller cannot add fields the helper does not take. The public transport assistant needs more than that. It probably uses the stop's description as the transit stop id, and the distance to the target to decide which stop counts as the one at the target. The simplest change is for `poi` to return the result it built, so the test can set `setDescription` and `setDistance` on it. Adding parameters to `poi` would touch every existing caller for a need only this test has.

The connection comes from a transit server. I start `ServerStandIn` so the request gets an answer. I also set "poiLayers" in `EngineStore` to just "rm_vrn", so only the stop layer is searched. I make two stops. Mannheim Hbf is 600 m along the route, 30 m off it, and 11.9 km from the target. Bismarckplatz is at 12500 m along the route and 200 m from the target. That should make the second stop the destination and the first stop a departure candidate. I then open the map screen with `navigateWith(MainActivity.ASSISTANT_PTA)` and find the grid inside `R.id.assistant_pta`.

The connection loads asynchronously, and the list only picks it up when it is drawn again. The first item click, which centres the map on the stop, redraws the list, so I click, call `Start.idle()`, and then read the texts. The departure time depends on the current time, because the timetable has a departure every day. So I cannot hard-code it. I take the departure from the fourth text and parse it with `LocalTime`. From it I compute the arrival by adding the 39 minutes the timetable gives, which also handles wrapping past midnight. `LocalTime.toString()` drops seconds when they are zero. That matches "HH:mm" only if the shown departure has that form, which the parse itself does not check.

The list item should read, in order: the stop name, "Ankunft <arrival> Uhr", "Kosten 4.9EUR", the departure, and "Uhr". The cost shows as 4.9, not 4.90. That pins down how the amount is formatted. A second click on the same item opens the details. There I look for the five texts after the last "Mannheim Hbf": departure, "Mannheim Hauptbahnhof", arrival, "Heidelberg Bismarckplatz", and "4.9EUR". Using `lastIndexOf` skips the list entry that is still on screen.

No production code needs to change for this. The test only needs the new imports, `ServerStandIn` and `java.time.LocalTime`, and the changed return type of `poi`. Existing callers ignore the return value, so they stay as they are.